The VoLTE check reports "not supported" whenever the carrier configuration service or the configuration bundle is unavailable. That hides a failure to read the configuration behind a plausible answer. The check should report only what the carrier configuration actually says, so an unreadable configuration shows up as a failure.

Right now `isVolteSupported` returns false in two cases. The first is when `getSystemService` gives no `CarrierConfigManager`. The second is when `getConfigForSubId` for the default subscription returns no bundle. Only after both pass does it read `KEY_CARRIER_VOLTE_AVAILABLE_BOOL`. The doc comment says "a device without one has no VoLTE", but that is an assumption. A missing manager or bundle means the answer is unknown, not that the answer is no. Because the result is a plain boolean, callers cannot tell a real false from a failed read. I could return a nullable Boolean or a three-state result, but that pushes the ambiguity onto every caller. Instead I drop both guards and read the flag directly. A missing service or bundle then surfaces as a NullPointerException instead of a silent false. The doc comment loses the "no VoLTE" clause to match.

I still need to check the callers in the activity. Any caller that relies on false when the service is missing, or that would now crash without handling the exception, has to be found. I also need to confirm what `getConfigForSubId` returns when there is no valid default subscription. It is probably a default bundle rather than null, but that needs a look. A test should pin three cases: a stubbed bundle with the key true returns true, and with the key false returns false. With a null manager or a null bundle, the method throws instead of returning false.